The "select all" handler in the shopping cart fragment is hard to read. It force-casts both adapters' data to concrete list types, and it uses names like `cmdtyIds`, `data2`, `i` and `j` that don't say what they hold. Please tidy it so the code reads clearly and drops the unnecessary casts, without changing behaviour. The combined comma-joined cart-id string sent for selecting or deselecting everything must stay exactly as it is today.

Right now the select-all click flips `isAllClick` and casts `adapter.data` to `MutableList<CommodityX>`, collecting each item's `shoppingCartId` into `cmdtyIds`. It then casts `manzengAdapter.data` to `MutableList<FullPresent>` as `data2` and loops with `i`/`j` over each entry's `fulllist`, adding those ids too. The ids are joined with "," and passed to `shoppingCarSelect` with "2" when `isAllClick` is now true. The casts are probably redundant: the code only reads `shoppingCartId` and `fulllist`, so the adapters are likely already typed on those element types. The names hide the fact that these are cart ids, not commodity ids, and that the nested loop walks full-present groups.

I'll read `adapter.data` and `manzengAdapter.data` directly and rename things to `cartIds`, `fullPresentList`, `fullPresent` and `commodity`. With the explicit `FullPresent` cast gone, its import is unused and can be dropped. `CommodityX` stays imported because other code likely still uses it. I'll keep the plain nested for loops rather than switching to `flatMap`, so the iteration order and the nullable `ArrayList<String?>` element type stay the same. Order, nulls and separator are all unchanged.

Before relying on this, I need to confirm both adapters really are generic over those element types. Otherwise `it.shoppingCartId` and `fullPresent.fulllist` won't compile. A test should check that regular ids come first, followed by full-gift ids in group order, joined with ",". It should also cover the empty-adapter case and the "1"/"2" codes for each branch.